In the calendar reminder editor, the repeat dialog misbehaves in two ways. Tapping a repeat option changes the reminder right away, so backing out with cancel still leaves the new repeat type on the reminder. And if the user reopens the dialog and presses OK without touching anything, the label falls back to "不重复" even though the reminder still repeats weekly, for example. The reminder should change only when the user confirms. Reopening and confirming as-is should keep both the reminder's repeat type and its label. Otherwise the saved reminder and what the screen shows can disagree.

Today CalendarRepeatDialog's onCheckedChanged does two things for each of the five repeat radios. It sets noticeContent to the label, and it writes remind.repeatType straight away (NOT_REPEAT, then 1 to 4 for year, month, week and day). The OK button only passes noticeContent to listener.refreshPriorityUI. So the reminder is already changed before OK, and a cancel cannot undo it. The field noticeContent also starts as "不重复" for every new dialog. When a dialog is reopened on a reminder that repeats weekly and confirmed without a click, it reports "不重复" while repeatType stays 3.

My fix is to keep the pick inside the dialog. I add a repeatType field that the radios write, and OK copies it into remind just before calling the listener. To make an untouched confirm correct, the constructor that takes a Remind seeds repeatType from remind.repeatType. It also seeds noticeContent from the reminder's own label through the Utils helper that turns a remind into its repeat text. I still need to check that this helper maps codes 1 to 4 to the same strings used here. I could instead snapshot the old value and restore it on cancel, but the dialog can also be dismissed with back or by touching outside, so restoring on every exit path is more fragile than writing only on OK.

There are some edge cases. The other constructor, the one taking loginId, never sets remind, and OK now dereferences it unconditionally. Where that constructor is used still needs a look. If onCreate checks a radio programmatically, onCheckedChanged will fire and overwrite the seeded values; that is harmless only if it checks the radio matching the current type, which I should confirm. CalendarNoticeDialog has exactly the same flaw with advanceSeconds and the "当天提醒" default, so I make the same change there using the Utils advance-time label.

A test should go through the notice editor. It picks 提前15分钟 and 按周重复, confirms each, then opens both dialogs again and presses OK without choosing. Both labels should still read 提前15分钟 and 按周重复, and saving should still succeed. A separate check that a cancelled pick leaves repeatType unchanged would pin the other half.